The two basic-info presenters carry confusing names: BasicInfoPresenterCompl serves the distributor profile, and BasicInfoPresenterCompl1 serves the guide profile. Both are used from fragments that are each called BasicInfoFragment, so it is hard to tell which presenter belongs to which screen. Each presenter should be renamed to say which role it serves, and no behaviour should change.

The distributor's BasicInfoFragment keeps a BasicInfoPresenterCompl field and creates it in initAction with the activity and itself, then calls sendData after showing the wait panel. The guide's fragment, also named BasicInfoFragment, builds a BasicInfoPresenterCompl1 in initView. The "1" suffix says nothing about the job. According to their doc comments, one presenter loads distributor info and photo URLs, and the other handles the park, level, language and shop pickers for guides. I am renaming them to DistributorBasicInfoPresenterCompl and GuideBasicInfoPresenterCompl. Only the name changes, so constructors and fields stay as they are.

In this fragment I update the import, the field type and the constructor call. The order stays the same: the wait panel is shown, then sendData runs. The guide fragment gets the matching update. Any other reference to the old class names in the project still needs a search, or the build breaks. No new behaviour needs testing. A clean compile, plus opening both screens to confirm they still load, covers the change.